The Cybersource config response serializer still relies on cryptic helpers, z3_2.u and compositeEncoder.A(descriptor), where the descriptor-only call ignores which field is being asked about. Readers cannot tell what it does, and the serializer does not match the standard kotlinx.serialization API that related serializers are moving to. It should use the standard nullable-serializer and per-element default-encoding calls, with the same output as before.

Right now childSerializers wraps CybersourceConfigDataResponseSerializer.INSTANCE in z3_2.u, which from its use is probably the nullable wrapper. In serialize, data is written when compositeEncoder.A(serialDescriptor) is true or data is non-null, so a null data is dropped unless the encoder asks for defaults. A takes only the descriptor, so it cannot answer for a single element. The kotlinx API for this, shouldEncodeElementDefault, takes the descriptor and an element index. I replace z3_2.u with BuiltinSerializersKt.getNullable and the A call with shouldEncodeElementDefault(serialDescriptor, 0), since data is element 0. I also swap the I9.z3_2 import for the builtins one. The sibling serializers for the authorization and config-data responses get the same change, each with its own index.

The only real risk is the index. With one element it must be 0, matching the encodeNullableSerializableElement call. A test should encode a response with null data, once with default encoding off and once with it on, and check that the field is left out and then written as null. A non-null data should always be written, and decoding should round-trip.